Two problems in the validation and reporting side need fixing. First, validation passes silently over a PRQ series that has no extent element at all; it should report the series as missing its extent (" : falta a dimensão"), the same way it reports other missing fields. Second, in the legal record ("auto") PDF, a long field such as a very long sender entity name runs on down the first page and prints over the signature lines. A long record should continue on the next page and leave the signature block readable. Regression tests should cover both cases.

The validation test opens a fixture and checks the messages in the validation dialog: a series code that is not three digits, an invalid date "1900-13-01", and missing start and end dates. It then expects "3 níveis verificados" and "4 erros". A series under the PRQ code whose extent element is missing entirely produces no message today. My guess is that the check looks for an empty extent value and never handles the case where the element is absent.

To pin this down, the fixture needs one more level: a PRQ series with no extent element. The test then checks for " : falta a dimensão" and raises the expected counts to "4 níveis verificados" and "5 erros". The fixture data that the test loads probably needs this new series added. Other tests open some of the same documents and depend on their row positions or counts, so I still need to check those. The validator has to treat a missing extent the same as an empty one. If I only test the empty case, an absent element would go on passing unnoticed.

For the legal record, the test already confirms that the "Aos dois dias do mês de Março…" text appears. I will build a second report from the same menu item, "ae_menu" option "2", and set sender_entity_textfield to "Junta de Freguesia " repeated 150 times. That is far more text than fits above the signatures. I write the result to auto_longo.pdf and reopen it with PDFBox. Then a PDFTextStripperByArea extracts a region of page 0 that starts 20.7 cm from the top, spans the full 21 cm width, and is 8 cm tall, which is roughly where the signatures sit.

The region must contain "representante da Entidade Remetente", which proves the signature block is still there. It must not contain "Freguesia", which proves the body text stopped above the signatures instead of overlapping them. Checking both matters. A layout that dropped the signatures, or moved them off the page, would otherwise pass the second assertion. The layout code itself probably needs a page break once the body reaches the signature area. I still need to confirm where that limit is set.